On the user account screen, the dialog's button only resets the page and hides the confirmation dialog. Users who need to authenticate their ship get no way in from there. The button should take them to ship authentication and then hide that dialog.

Today UserAccountConfirmListener calls activity.resetPage() and then activity.confirmDialog.hide(). It hides the dialog rather than dismissing it so the same dialog can be shown again. Its sibling, UserAccountDialogListener, has the same body. The dialog is meant to prompt ship authentication, but neither click handler leads there, so the button is a dead end. I want both listeners to call activity.goToAuthenticate() and then hide activity.authDialog. I keep them identical, since the class comment says this one mirrors the other. I keep hide() over dismiss() so the dialog can be reused.

The activity has to expose goToAuthenticate() and an authDialog field that these listeners can reach. I still need to check whether confirmDialog and resetPage() have other callers before dropping them. A test should click each button and check that authentication is launched and authDialog is hidden, not dismissed.